The object keys for uploaded video covers and videos are meant to be a timestamp followed by a random suffix. Today the random number is summed into the millisecond timestamp. That makes the key format misleading and widens the chance that two uploads get the same name. The keys should hold the timestamp and the random digits side by side as text, before ".jpg" or ".mp4".

In uploadCover and uploadVideo, the key is built from System.currentTimeMillis() plus new Random().nextInt(1000) plus the extension. Java evaluates the + operator left to right, so the long and the int are added as numbers first, and only then does the string concatenation with ".jpg" or ".mp4" happen. The comments even describe this: 1000 plus 25 gives "1025.jpg". The upshot is that one key can come from different timestamp and random pairs. Two uploads within a second of each other can land on the same number, and the random part no longer shows up as its own segment of the name.

The fix is to force string context before the random number by inserting an empty string literal right after the timestamp, so 1000 and 25 become "100025.jpg". I could wrap the arithmetic in parentheses or use String.valueOf. The empty string keeps the expression short and reads the same as the rest of the code. One edge case remains: nextInt(1000) is not zero-padded, so the suffix length varies between one and three digits. The comments need rewording to match. The same pattern appears in ModifyCustomerActivity.uploadPhoto, and other key builders probably still need a look too. A test should pin down that the key starts with the timestamp digits and is followed directly by the random digits, not their sum.